When I reload the SQL servers screen and the query fails after an earlier successful load, the old rows stay in the list and the screen behaves as if data came back. Each load should start empty and report failure honestly. A failed query also shouldn't leave the database connection open.

Right now try_get_date shows the progress dialog and runs get_date on a thread. The UI callback then checks myAm_Date to decide whether to build the adapter from the five lists. myAm_Date is set true only when the query loop finishes without an exception, and nothing ever sets it back to false. So after one good load, a later failing load still passes the check and probably builds an adapter from whatever the lists hold. lstDate also keeps the previous adapter while the new load runs. The fix is to reset at the start of each load: null the adapter and set myAm_Date to false on the UI thread before starting the thread. I'll update the comment so it no longer says the flag is never reset.

On the failure path the catch only prints the stack trace. I'll close cSqlservers there too. The existing comment already says the connection is closed on both paths. I still need to check whether a later close also runs on failure, and whether closing twice is harmless. A test should make one load succeed and a second fail, then check that the list is empty, the success branch is skipped, and the connection ends up closed.